When the chat's sticker panel has no sets and the user opens the sticker set list, takes sets there, and comes back, the app crashes. It should not crash. Coming back should show the newly taken sets on the panel, because a first-time user hits exactly this path.

When the current fragment is the StickerSetListFragment, this block reloads the owned, panel-visible sets. It asks stickerAdapter for the set at getSelectedPosition() and reads setId from it straight away. If the panel was empty when the list was opened, nothing is selected, so getStickerSet probably returns null. Reading setId on that null throws before any of the new sets reach the panel. I keep the lookup but guard it. When there is no shown set, I fall back to id 1. That id then runs through the existing count query on stickerSetId with isVisibleOnPanel, and the code after it, which handles a selected set that is no longer visible, takes over from there. I still need to check that this fallback picks a sensible set when id 1 is not among the ones taken.

The test should open a chat whose panel starts empty, with a balance set on the server. It should then take sets from the set list's "all" tab, go back, and check two things: no crash, and the panel now shows the taken sets. Reordering in "my sets" by dragging probably deserves a check too, since the saved order decides what the panel shows.